When a user adds a photo on the rate screen, the activity just appends it to its own selected-image list. Image additions should go through the project's shared observer handling, so that rate images are processed the same way wherever they appear, not by ad-hoc list mutation in the activity.

Today the observer on viewModel.addImage in RateActivity does one thing: it calls selectedImages.add(it). Nothing else happens, so any further handling of a newly added image, such as adapter refresh, limits or preview updates, would have to be bolted onto this lambda. I want that handling kept in one dedicated observer class in the observers2 package. The lambda then just forwards the emitted value to RateImageObserver, built with the activity, by calling onChanged.

I am keeping the existing observe(this) registration instead of passing the observer object straight to observe. That keeps the change small and leaves the lifecycle owner untouched. One cost is that a new observer instance is created on every emission. That is acceptable only if the class holds no state of its own. It probably reads and writes the activity's selectedImages, so I still need to check how it reaches that list and that it does at least the append the lambda used to do. A test should confirm that emitting on addImage still grows selectedImages by exactly one item, in order.